When DayTaskVersionActivity opens, its intent values (baseId, vipId, taskName, courseId) are not reliably populated, so the screen can load against empty or zero ids. The activity should pick up whatever the caller passed so the right day task version appears.

Right now onCreate calls ARouter.getInstance().inject(this) and relies on it alone to fill mIntentBaseId, mIntentVipId, mIntentTaskName and mIntentCourseId before the layout is set and the views are bound. If that injection leaves the fields at their defaults, the code that builds the screen sees zero ids and a null name. The same pattern shows up across the plan and mock activities, where the fields are now read explicitly right after inject. So I am doing the same here rather than touching the injection setup itself.

I read each field straight from getIntent() right after inject, using the same keys: "baseId", "vipId", "taskName", "courseId". Missing ints default to 0 and a missing name stays null. This matches what the activity sees when nothing is passed. A test should start the activity with these extras and check that the fields hold the passed values by the time the later setup in onCreate runs.